Every logging method in MediaPlayerLog repeats the same block of code for writing a message to the file store: lock on the class, check that the store exists, then write. Five copies of one step make it easy for them to drift apart and hard to change how file writes happen. The file write should live in one place, and each logging method should keep writing exactly what it writes today.

Right now each public logging method ends with its own synchronized (MediaPlayerLog.class) block. The block checks fileStore for null and calls fileStore.write. Most methods write showMsg. The two that take a format string write only format, and one carries a comment saying the tag is left out. As the existing comment notes, the write sits outside the enableLog check, so disabling logging does not stop messages from reaching the store. I want to keep that behaviour and not quietly change it during a refactor.

I'll send all five call sites through a single private static helper. It will hold the class-level lock, the null check, and the write. Each method then makes one call and passes the same argument it passes today: showMsg where it used showMsg, and format where it used format. I'll keep the "only format is written" comment next to that call. The helper probably needs to be declared elsewhere in the class, and I should check its name does not clash with an existing overload. A test should confirm that each method still writes the same string to the store. It should also confirm that nothing is written and nothing fails when fileStore is null, and that writes still happen while logging is disabled.